When the BilliardHutch live session response comes back without a stream ID, the client still accepts the session as long as the ingest server, stream key and playback ID are present. A session with no stream ID should be rejected with the same "missing stream details" error, so nothing downstream receives a session it cannot identify.

The parsing code in BilliardHutchLiveSessionClient reads ingestServer, streamKey and playbackId with optString. It throws an IllegalStateException ("BilliardHutch live session was missing stream details.") only when one of those three is blank. The comment says outright that sessionId and streamId may still be empty at that point. A blank streamId therefore gets through, and any later code that relies on it probably fails in a less clear way.

I'll add a json.optString("streamId").isBlank() check to the same condition rather than writing a separate branch with its own message. A missing stream ID is one more missing stream detail, and callers that already handle this exception keep working unchanged. The comment needs updating too: sessionId may still be empty, streamId may not. Tests should cover three cases: streamId absent, streamId as an empty or whitespace-only string, both of which should throw, and a response with all four fields present, which should still succeed even when sessionId is blank.